The account deletion confirmation dialog labels the button that actually deletes the account as "Cancel", so a user who tries to back out deletes their account instead. The button that triggers deletion should read "Delete", the cancel label should sit on the other slot, and the description should stay visible.

In the account-deletion handler, the `gm1` builder gets `action_delete` through `p(...)`, the description through `u(...)` and `action_cancel` through `y(...)`. The listener passed to `x(...)` runs the deletion, and that listener belongs to the `y` button. So the button that deletes carries the cancel label, while "Delete" only appears in the `p` slot. The wallet deletion dialogs have the same mix-up, with the cancel string on `y`, and I am fixing those alongside.

I am keeping the `x` listener and its deletion logic as they are and changing only the labels. `y` gets `action_delete` so the label matches what the button does. `u` gets `action_cancel`, which is probably the slot for the dismissing button. The description moves into `p`, so the separate "Delete" heading goes away. I still need to confirm which builder slots render as title, message and secondary button, because the `p` and `u` slots carry different kinds of strings across the wallet dialogs. I am also rewriting the comment so it says that `x` is the `y` button's action. A test should check two things: tapping the button labelled "Delete" removes the account, and tapping "Cancel" leaves it in place.